The generated-style binding class for the joint-trip results screen looks up its child views through `a_2.a` from the `m1` package. The name says nothing about what the helper does, and it does not match the standard view-binding library the rest of the UI layer should rely on. I want this binding, and its sibling binding classes, to use the standard AndroidX view-binding child lookup. Binding must behave exactly as before: the same views found, the same nested include bindings, and the same missing-view failure. The goal is code that reads clearly and stays consistent across screens.

Right now `bind` in `JointTripResultsFragmentBinding` runs inside a labelled `missingId` block. For each field it sets `id` and calls `a_2.a(rootView, id)` to find the view, casting where needed. A null result breaks out to the shared error after the block. The two includes, `loader` and `shimmer_empty`, are handled in two steps. First the include root must exist. Then `LoaderBinding.bind` or `ShimmerItemsBinding.bind` validates the views inside it. The only problem is the lookup call. The structure around it is fine.

I will route every lookup through `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. I will leave the casts, the null checks, the labelled break and the nested binds untouched. I am not rewriting the method, for example to use plain `findViewById` or to drop the labelled block. That would change the shape that all the binding classes share, and it would make the missing-id error path harder to compare across files. Swapping only the call keeps the change mechanical and easy to review.

The one behavioural risk is whether `a_2.a` did exactly the same search. `findChildViewById` looks through the children of the root and returns null when nothing matches. If the old helper also matched the root view itself, an id sitting on the root would now come back null. That is worth confirming for ids such as `srlContent` before I call the swap a no-op. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath, which it probably is.

The other binding classes still call `a_2`: the favorites, identity and CPF bindings, and probably more. They need the same treatment, and their import or qualification style needs a look so that each one compiles. A test should inflate this layout and check that `bind` fills every field and both nested bindings. It should also check that removing any one id, including an include root, still produces the missing-view exception. Finally, a view missing inside an include should still fail from the nested bind.